The tools screen code is hard to read because several names say nothing about what they hold. The list backing the tools grid is called `sed`, the tapped tool is `section1`, and the stored user level sits in a variable called `log`, which looks like logging. The photo-result handler also keeps a local it never uses. We want clearer names and no dead locals in this fragment, and the same kind of cleanup in the files screen. Nothing a user sees or does should change: the same tools, order, headers and taps.

Today the fragment keeps a private `sed` list of `ToolsSectionEntity`. `initView` resets it, fills it with two headers and ten tools (type codes 0 through 9), and passes it to `ToolsAdapter`. `onItemClick` indexes `sed[position]`, skips headers, and casts the payload to a `Section` named `section1`. That `section1` is then used in the log line, in the `when` on its type, in `builder.start` for the video-picking branch, and in `putInt("intent_type", ...)` for the audio tools 6 to 9. `onClick` reads `FileRepository.get("user.level")` into a variable called `log` and compares it with "2". None of these names describe their contents. `log` is the worst, because it reads like a logger in a method that does no logging.

So this is a naming problem, not a bug. I rename `sed` to `sections`, because it is the list of section entities the adapter shows. I rename `section1` to `tool`, because it is the tool the user tapped, and that keeps it apart from the `section` entity it comes from. I rename `log` to `level`. The comments that mention the list by name need the new name too. The doc comment above the property already says that adapter positions index straight into this list, so it reads correctly with `sections`. The inline comment in `onItemClick` does name `sed` and has to be changed along with the field.

In `onActivityResult` there is `val path = resultPhotos[0].path` declared just before the null check. The check itself reads `resultPhotos[0].path` again. Before I delete the local, I need to confirm that nothing further down in that branch reads `path`, including the bundle that gets built. If it is really dead, deleting it changes nothing.

The code does suggest a bigger change. `onItemClick` receives the adapter, so I could look up the item through it instead of through my own list. That would remove the need for the list and the adapter to stay in step. I am not doing that here. It changes how lookup works, and that deserves its own change. This one should stay purely about names, so it is easy to review as behavior-preserving. The ordering rule stays as it is and stays documented.

The files screen gets the same treatment. There I drop an unused `logTag` and two no-op expression statements in the observer. I rename `column_index`, `resultStr` and `files1`. I also reuse the already-read `dataPath` instead of calling `cursor.getString` a second time, and drop the unused `path` there. One thing to check: the popup builder in that file now assigns the `PopupInfo` to `filesMoreDialog!!.popupInfo`. That is more than a rename, so I should make sure the dialog is set by that point and that its placement looks right afterward.

A test should prove that nothing moved. Tapping each position should still open the same activity as before. Header rows should do nothing. Positions for types 6 to 9 should pass the matching `intent_type`. The type-4 branch should start the picker with its own type as the request code. In `onClick`, a level of "2" should still send the "mine" action, and anything else, including a missing value, should still open `PayActivity`. Beyond that, a clean build and running both screens by hand is enough.